The encryption helper class works, but it is very hard to read and review. Parameters and locals have meaningless names like paramString1, paramString2 and arrayOfByte3. Cipher modes and Base64 flags are passed as bare numbers. Several methods store a result in a temporary only to return it on the next line. I want it cleaned up so a reader can tell at a glance which argument is the key and which is the data, and what each call does. Behaviour, signatures and output must not change, because callers depend on them.

The class exposes a handful of static helpers. encryptAndEncode Base64-encodes a byte array and passes the result to aesEncrypt. encryptWithPublicKey feeds a string's bytes into rsaEncrypt with the embedded publicKey. aesEncrypt builds a SecretKeySpec from the key string's UTF-8 bytes and an IvParameterSpec from a fixed sixteen-character string. It runs AES/CBC/PKCS5Padding and Base64-encodes the result. rsaEncrypt decodes the Base64 key into an X509EncodedKeySpec, gets a PublicKey from a KeyFactory and encrypts with RSA/ECB/PKCS1Padding. decodeBase64 and encodeBase64 are thin wrappers around Base64 with a flag of 0.

Nothing here is functionally broken. The trouble is that it is hard to read. With every parameter named paramString or paramArrayOfByte, you can only tell that encryptAndEncode takes the key first and the data second by tracing it into aesEncrypt. There you find the opposite order: text first, key second. That mismatch invites call-site mistakes. The literal 1 passed to cipher.init and the 0 passed to Base64 give no hint of their meaning either.

So the work is renaming plus a few mechanical substitutions. Parameters become key, data and text, matching their roles. Locals become input, keyBytes, iv, ivSpec, keySpec, keyFactory, cipher, encrypted and rsaKey. The init calls get Cipher.ENCRYPT_MODE, the named constant for the value 1 already in use. The Base64 calls get Base64.DEFAULT, which is 0 in what is probably the Android Base64 class. In encryptAndEncode and encryptWithPublicKey, the return-a-temporary pattern collapses into a single return expression.

I considered going further. I could reorder encryptAndEncode's parameters to match aesEncrypt, or collapse aesEncrypt's chain of locals into fewer statements. I'm not doing either. Reordering a public static signature with two arguments of different types would break every caller at compile time, and the wanted outcome is that callers are untouched. Keeping one named local per step in aesEncrypt and rsaEncrypt makes it easier to see which bytes become the key, the IV and the payload, which is the point of the exercise. Clear parameter names already remove most of the confusion about argument order.

The edge cases are about not shifting behaviour by accident. The charset arguments stay exactly as they are: UTF-8 in aesEncrypt, and whatever getBytes() currently does in encryptWithPublicKey. The IV string, the transformation strings and the publicKey constant stay character for character. Key-length handling is unchanged, since the SecretKeySpec is still built straight from the key's UTF-8 bytes, so an unsupported length fails exactly as it does today. The checked exceptions each method declares also stay as they are. Because the changes are renames and constant substitutions, I don't expect any other file to need edits. I'll still search for callers to confirm that none rely on something like reflection by parameter name.

A test should show the refactor is behaviour-preserving. For aesEncrypt and encryptAndEncode, the output is fully determined by key and input. A test can capture the current Base64 output for a fixed key and payload and assert it is identical afterwards, then decrypt it with the same key and IV to recover the input. For rsaEncrypt, PKCS1 padding makes the ciphertext differ between runs, so exact comparison won't work. The test should instead check that the result Base64-decodes to a block of the modulus size and that the call doesn't throw with the embedded publicKey.